When a driver-standings or team-info feed response fails to parse, the app still opens the standings page (1006) or the team page (1009) with stale navigator data. It should show the network error instead and stay put, so users never see outdated results presented as current.

In this page's response handler, the F1StandingDriver branch and the branch that opens page 1009 wrap parsing in a try/catch. On a ParseException they only print the stack trace, then fall through to app.navigator.openPage. The page opens with whatever the navigator field already held, which is stale or possibly empty. The comment here even describes that as the rule. Other branches already call Screen.setLoading(false) and show Localizer.translate("|:network_error") on failure, so that is the pattern to follow.

I'll clear the loading state, show the network error message, and return from inside the catch. Moving openPage into the try would also work, but it would show no network error. An early return keeps each branch flat and matches the sibling pages that get the same treatment. I'll rewrite the comment to match. A test should feed malformed data for each feed and assert that no openPage call happens, the error appears, and loading is cleared.